KYCTier2HelpCenterActivity still imports the old error-handler factory, the old LifecycleDisposables location and the old walletui resource holders. Other screens have already moved to the consolidated app.error.ui, db and app.resources10 modules. This screen should compile against the same shared modules as the rest of the app.

The activity injects an ErrorHandlerFactory from errors. It takes LifecycleDisposables from rx, and Drawables, IdRes and LayoutRes from walletui. Sibling activities like ChooseYourLocationActivity and MelviRioActivity now inject app.error.ui.HandlerRegistry and import db.LifecycleDisposables. They also pull resources from app.resources10 through import aliases. Once the old packages go away, this file probably stops building. I'll change the injected field type of helper to HandlerRegistry and move the imports to the new packages. I'll alias DrawableResources, ViewIds and Layout2 to the old local names, so the rest of the file keeps working without edits to every reference.

In other files the factory's create(code) call became getHandler(code). I need to check how helper is used in the rest of this file, and rename any create call. I also need to confirm that the aliased resource classes define every id, drawable and layout this activity uses. The compile and a launch of the screen that exercises the error path should show it works.